The Add/Edit Interface dialog's name field should keep working now that text fields can show messages underneath, as the TCP client wizard's host and port fields do. The name field has no messages, and it should still render as a plain text field.

Right now editorDialog builds the name field with Widgets.textField and passes null for every optional slot except the label, including the one before the Composer. The TCP client wizard uses that same slot for an array of messages, such as the host and port error labels built with arrayOf. An empty array stands for "no messages", and null is probably no longer a value textField handles well there. I need to confirm this in textField before I rely on it. So I'll pass an empty arrayOf<Any?>() in the dialog, the same form the wizard uses for its "Interface name" field.

I am not making the textField parameter nullable and defaulting it inside. Every caller passing an array keeps the convention uniform. The other null slots stay as they are. Any other textField callers that still pass null in that slot need a look. A test should confirm the dialog renders its name field with no supporting text, and that renaming still goes through InterfaceChecks.renamed to onChange.